The sleep-mode small video tile does not build. Its view-binding class exposes the top-end components view, the name-badge container, the audio-interrupt view and the interrupt cover as plain `View`. But `SmallVideoSleepModeView` needs the real widget types. It calls the components view's user-info handler and hands the two interrupt views to `AudioInterruptUtil`'s UI params.

The binding should expose each of these four children with the widget type it actually is in the layout. The tile can then refresh them from the user map with no casts. Every other binding field should keep its type.

Today `SmallVideoSleepModeViewBinding` looks up each child by id in `bind`. It stores `componentsVideoView`, `nameBadgeFloatAudioContainerView`, `viewAudioInterrupt` and `viewInterruptCover` as bare `View` fields. `SmallVideoSleepModeView.updateUserParams` uses them as concrete widgets. It calls `binding.componentsVideoView.handleUserInfo(item)`, and it passes `binding.viewInterruptCover` and `binding.viewAudioInterrupt` into `AudioInterruptUtil.InterruptUIParams`. Against a `View`-typed field none of that resolves, so the Kotlin side cannot compile until the binding carries the real types.

The cause is only the declared types. `ViewBindings.findChildViewById` is generic over the view type it returns, so the lookup already yields whatever the local variable asks for. I need to retype four things for each child: the public field, the matching constructor parameter, the local variable in `bind`, and the import. The four types are `SmallVideoSleepModelTopEndContributeView`, `NameBadgeVideoContainerView`, `AudioInterruptView` and `InterruptCoverView`. `AvatarView`, `MicAnimatorView`, `TextView` and `SmallVideoSleepModeView` are already imported and stay as they are.

The code suggests another route: leave the binding as `View` and cast at each use site in the Kotlin view. I don't want that. The binding is meant to mirror the layout, and scattered casts would repeat type knowledge in several places and hide mismatches until runtime. Binding classes for other modules in this same effort are being retyped the same way. In the translator settings, the language switches become `RadioButton`. In the meeting dashboard, the scroll view becomes `ValvaZaScrollView`. This keeps the binding the single place where widget types live.

The fields that are genuinely generic stay `View`: `extraActionView`, `micContainer`, `pauseMaskView` and `raiseHandIcon`. The Kotlin side only toggles visibility on views like `extraActionView`, which `View` already covers. The missing-id handling is untouched. Each lookup still breaks out to the `missingId` block when it returns null, and the resource name still goes into the NullPointerException message.

There is one edge case to respect. The generic lookup does not check the class, so if the layout declares one of these ids with a different widget class, the failure is a ClassCastException at bind time. The layout XML for these four ids still needs a look to confirm it uses exactly these classes. The Kotlin view's other renames are probably tied to API changes elsewhere: `onUserChanged` becomes `updateUserParams`, `updateUser`/`refresh` become `setUser`/`invalidate`, and the params class becomes `InterruptUIParams`. I should check those against their definitions, not assume them. The same goes for what `toStringWithoutNickname` and `handleUserInfo` accept.

A test should inflate the sleep-mode layout and call `bind`. It should assert that each of the four fields is an instance of its declared widget class and that the untouched fields are still present. It should also feed `updateUserParams` a user map through the view and check that the components view and both interrupt views receive the update without a cast failure. Finally, it should check that a layout missing any of these ids still produces the "Missing required view with ID" error.